App and test code that logs analytics events reaches into the measurement layer through opaque names (a1_2, g1_2, a field called a, a method called b). Call sites cannot be read or maintained that way. They should use descriptive names for the event task, the client, and its execute call.

This test starts a caller thread and waits up to 10000 ms for it to finish. It then takes the last entry of analytics.a.events, an a1_2, and asserts that its name is "_ae" and that its params are the same Bundle. AnalyticsBridge, BaseScreenFragment, ActivityMain, ActivityDetail and MainScreenTest all use the same unclear names. Some of them also cast helper.firebaseAnalytics to FirebaseAnalytics just to reach field a. The names say nothing about their roles. a1_2 is the event-logging task, g1_2 is the client that runs tasks, and b submits a task.

I'm switching every user at once to LogEventTask, MeasurementClient, the client field and execute. Keeping aliases beside the old names would leave two vocabularies in use. The casts drop out where firebaseAnalytics already has the right type, so those unused FirebaseAnalytics imports go as well. Probably the measurement classes themselves need the renames too, which I still need to check. This test keeps its existing assertions: the last logged event is "_ae" and carries the exact same params object. Only the type and field names change.